In WrestlePersonActivity, some local variable names make the code hard to read. The parsed dynamics list is called `newsList` and sits right next to a converted list called `newslist`, which differs only in letter case. The avatar display options are called `options2`. I want these locals to have distinct names that say what they hold, with no change in behaviour.

In the response handler, the JSON array under "dynamic" is parsed into a list of WrestleDynamicBean named `newsList`. That list is then passed to `toShortPlayerBeans`, and the result is stored in `newslist`. The two names differ only in the case of one letter, so it is easy to read or type the wrong one. The code after this point, such as the `pageIndex == 1 && newslist.isEmpty()` check, uses the converted list. I'll rename the raw parsed list to `dynamics` to match its JSON key and its bean type. I'll keep `newslist` as it is, since the rest of the method probably refers to it in several places and renaming it would make the edit larger for no clear gain. In the head-image block, `options2` suggests there is a first options object it is paired with, but it only builds the circular display options for `headImage`. I'll rename it to `headOptions` and update the one `displayImage` call that uses it.

Both variables are method-local, so nothing outside these scopes has to change. Before settling on `dynamics` and `headOptions`, I still need to check that neither name shadows a field or another local in the same method. The parsing, the conversion, the `.gif` check and the image options all stay the same, so there is no new behaviour to test. A compile plus a quick look at the person page (the dynamics list, the count, and the round avatar) should be enough.